The layout code in the views is hard to read because of magic numbers and redundant casts, such as corner radii cast to float before being passed to the drawable helpers. The code should read cleanly while the order form's note field looks exactly the same.

In OrderFormView, the note input's background comes from DrawableUtils.roundRect(-723724, (float) getPixelWith750(12)). getPixelWith750 returns an int, which Java widens to float on its own, so the explicit cast adds nothing. This is the same cleanup I am doing in TabbedListView, RecordItemView and RecordDetailView, where I replace raw gravity, orientation, visibility and attribute numbers with named constants and drop the same casts. I keep the literal colours and the remaining -1/-2 layout params as they are, because this pass is only about the casts and magic flags.

The one risk is overload resolution. If DrawableUtils has a roundRect overload that takes an int second argument and means something different, removing the cast would silently switch which method is called, so I need to check the helper's signatures first. Widening a pixel value this small to float is exact, so the radius does not change. A check should confirm the note field's background still has the same colour and the same corner radius.